The notification receiver, like several other classes in the codebase, carries explicit casts that do nothing: the values already have the target type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In the notification builder, `context.getString(...)` already returns a String. Passing it to `setContentTitle` with a cast to `CharSequence` adds nothing, because String is a CharSequence. In the hard-reset runnable, the value from `notification.getParams().get("router_name")` is cast to String. That cast is redundant only if `getParams()` returns a map typed with String values. I probably need to confirm that signature before dropping the cast; otherwise the assignment will not compile. The same cleanup applies across other classes: iterator results, nulls passed to `trackScreen`, `mapGet` results and typed map lookups.

I am not introducing generics or changing any API. I am only removing casts the compiler already proves unnecessary. Behaviour stays the same: the same title is set and the same name reaches `showHardResetDialog`. There are no runtime edge cases to test. A successful compile pins the change down.